When a forward scan looks up an order that has no lading item info and no lane info, the confirm screen fails instead of opening. It should open and show the plain weight and volume fields. Picking a next site should then record that site as the order's destination, the same as it does for complete orders.

In ForwardConfirmActivity, the weight and volume unit loops call scanInfo.getLadingItemInfo().getWeightUomId() and getVolumeUomId() without a null check. A comment there already notes that an earlier use is null-checked and this one is not. So an order without lading item info throws while the screen fills in. Later, on the next-site result, the code calls scanInfo.getLaneInfo().getDestAreaId() directly, so an order without lane info throws once a site is picked. I'll guard both loop conditions with a null check on getLadingItemInfo(), so the fields keep their plain amounts. When the lane info is missing, I'll set a new LaneInfo before comparing orgId, so the picked site still gets written instead of being dropped. I'll also close sQLiteDatabase once the cursors are done. The orgId-null assumption stays as it is.

A new test in ForwardFlowTest should look up order 300000001801, which has neither lading item nor lane info. It should pick 南山网点 under 深圳市 and assert that the "order" business data in AppContext now has destAreaId L003.